The column classes still look up their localized titles through the old messages helper in the messages package. That helper has been superseded by the i18n one, and its lookup call is named differently. Every column, including the carbon rating column, needs to resolve its heading through the current localization facility so the old package can go and the titles stay translated.

Right now CarbonRatingColumn imports Messages from the seospider messages package. It resolves its static columnTitle once, at class load, with Messages.get("table.column.carbon_rating"). The localization helper now lives in the i18n package, and its lookup is called translate rather than get. So this column, like its siblings, has to move to the new import and call. A thin wrapper left in the old package would keep two paths alive, and the aim is to retire the old one. So I'm updating the callers directly: CarbonRatingColumn, WordCountColumn, H1Column, InlinksColumn, PathColumn, and the rest of the columndata classes.

The key string stays exactly the same, so the bundle entries should still resolve. It's probably worth checking that translate does the same thing as get when a key is missing, since the title is fixed at static init. Anything else still importing the old package needs a search. A test should assert that each column's title matches the translated value for its key.